The listener that builds a game after the shop dialog's start button shows the loading screen has its two callbacks backwards compared with how the loading scene calls them. The loading scene runs onLoadingFinished first and onLoadingStarted after it, and the map and story loaders already follow that order. This listener instead switches scenes in onLoadingFinished, before the game it needs exists. It also still uses the old logging, scene-manager, progress and game-scene calls. Starting a level from the shop should build the game, apply the chosen props, show 100%, and then switch to the game scene.

Right now LoadingGameListener does the real work in onLoadingStarted: it creates the BubbleGame from the dialog's levelId, levelData and propManager, calls i() on the game's scene (unclear name, left as is), applies each chosen PropType, sets progress to 100 and logs the time taken. onLoadingFinished then hands game.getScene() to the scene manager. Its comment assumes onLoadingStarted runs first. The loading scene runs them the other way round, as the comment in BubbleMapLoader says. So the scene switch happens while game is still null, and that probably throws a NullPointerException.

I'll follow the pattern the sibling loaders use rather than change the order in the loading scene, since every other listener already depends on that order. The building and prop work moves into onLoadingFinished, and the scene switch moves into onLoadingStarted. I'll fix the comment so it says game is assigned in onLoadingFinished, which runs first. I'll keep the log strings as they are, including "load finished" even though it now sits in onLoadingStarted, so the log output doesn't change. The calls move to the current names: AndLog.enabled and AndLog.debug, getBubbleScene on the game, setScene on the scene manager, and updatePercent on the loading scene. The ArrayList cast on dialog.items can go, so the java.util.ArrayList import goes too. That only compiles if items is declared as a typed collection of PropType, which I still need to confirm in the dialog.

A test should run the two callbacks in the loading scene's real order. It should check that the game exists before setScene is called, that setScene gets the game's bubble scene, that every selected prop goes through applyProp once, and that the progress reaches 100 before the switch.